Predownload misbehaves in two ways. If the predownload config JSON has other keys but no checkDownloadDay, the one-day interval check appears to stop working. Also, the logged time for loading the highest-version app info from the database always reads near zero. Both should reflect reality.

When the config JSON is non-null and non-empty, the code calls JSONUtils.getInt(json, "checkDownloadDay") and overwrites the default of 1. It does this even when that key is absent. If getInt returns 0 for a missing key, as it probably does, checkDownloadDay becomes 0, and the comment says 0 lets every call pass the interval check. So an unrelated config entry would effectively turn off throttling. I want to keep the default unless the key itself is present, so I'll gate on json.containsKey("checkDownloadDay") rather than on emptiness. A key that is present but set to 0 still means "no interval". That is deliberate configuration, so I leave it alone.

The second problem is the timing. start is captured after getAllHighestAppInfo() has already returned, so getFromDBTime only measures the gap between two clock reads. Moving the fetch so it runs after start is recorded fixes the measurement and changes no logic. Tests should check that a config without the key keeps a one-day interval, and that an explicit value is honoured.